The evaluation list in the courier's review fragment has two problems. When a fresh first-page load comes back empty, the old rows stay on screen behind the "no data" view. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the error toast can crash if the fragment has already been detached. The list should show no stale rows, should always stop its spinners, and should not crash.

On a successful response with an empty page, the current handler only makes `no_data` visible when `page == 1`. It never clears the adapter, so rows from an earlier query stay in the list. I plan to give the adapter an empty `ArrayList<PJModel>` through `setList` and call `notifyDataSetChanged` in that branch. That needs the `ArrayList` import. Later empty pages keep their current behaviour, as the existing comment intends. In `onErrorResponse`, the code resets `isLoading` and hides the progress dialog, but it never tells `refresh` to finish. I'll mirror what the success path probably does: call `loadMoreComplete()` when `isLoadMore` is set and `refreshComplete()` otherwise. It's worth checking that the success path actually uses the same pair.

The toast calls `getActivity()` directly. That returns null once the fragment is detached, which is easy to hit when a slow request fails after the user leaves. So I'll guard the toast with a null check.

Tests should pin down three things. An empty page 1 after a populated list leaves the adapter empty. A failed refresh and a failed load-more each stop their own indicator. An error that arrives after detach does not throw.